The integer a drawn stroke carries is named as if it were a stroke width in pixels. In fact it is the index of the current line style: it picks the shape, the dash and the end marker. The misleading name spreads through the save, share and layout code and through the style table's name. Readers misread it and may treat it as a width. The naming should say what the value really is, with no change to behaviour.

Today DrawView sets each new DrawPath's strokeWidth from AppConfig.lineStyle. A comment there even warns that the value is a row index into AppConfig.layoutTable, not a pixel width. Every later read, in drawing, marker choice, shape choice, the DatabaseHelper "style" entry, PlayerLayout and MainActivity's lineHeights array, indexes that table or stores the index. So the names strokeWidth, layoutTable and lineHeights all describe something else. One option is to keep the old names and add comments. But the comment already in DrawView shows that approach has not stopped the confusion. I prefer to rename the field and its getter and setter to lineStyle, the table to lineStyleTable, and MainActivity's array to lineStyles.

The stored value and the "style" key in the saved data stay as they are, so data saved before the rename still loads unchanged. Every caller of the old accessors and the old table has to move over. That includes DrawingTest, DrawView's comments and the AppConfig doc comment. PlayerLayout's remark that styles hold a stroke width is probably worth a look too, since it is still wrong. The existing test should keep checking that a red dashed arrow stroke records style 3, now through getLineStyle.